SupremoUtils has become a dumping ground. Besides the small logging and argument-check helpers the ads code uses, it carries a redirect-following retry helper for a transport backend and several image-header orientation/type helpers. These depend on library internals whose names are unclear and which the ads SDK does not otherwise need. The interstitial show helper at the bottom also has to call the presenter's interstitial-specific show method on SupremoAds. I want the class trimmed to what the ads code actually uses, with the interstitial helper behaving as before, so the module builds cleanly against readable dependencies.

Today SupremoUtils mixes three unrelated concerns. The first is the ads-side helpers: tag building, checkArgument, the logDebug/logInfo/logError family, and the static helper that shows an interstitial through the presenter. The second is a generic retry method. It runs a function, casts input and result to d_2.a and d_2.b, and follows the redirect URL in the response until none is left or maxAttempts runs out. The third is five Glide-style helpers: getOrientation, getOrientationInternal, getType, getTypeFromBuffer and getTypeInternal. They wrap a non-mark-supporting stream in a RecyclableBufferedInputStream, mark it at 5242880 bytes, and ask each ImageHeaderParser in order until one returns something other than -1 or UNKNOWN.

None of the retry or image-header code has anything to do with ads. It pulls in imports whose names are unclear (f.e.a.c.f_2, g_2, j_2, l_2, m_2, f.g.b.a.i.d_2, plus the f.g.b.a.i.b and f.g.b.a.j.b0.a types in retry's signature). Those types tie this class to specific internal classes of other libraries. The surrounding work on the builder and continuation classes swaps unclear names for plain kotlin and kotlinx.coroutines types such as Function1, Unit, SuspendLambda, BuildersKt.launch and status.setValue. Keeping these helpers would leave this file as the one place still bound to such internals. Retry also has a fragile edge: with maxAttempts below 1 it runs the function once with no redirect handling, and with any input type other than d_2.a it fails with a ClassCastException. That is not worth carrying for code the SDK does not call.

I could move these helpers into their own utility class instead of dropping them. But they operate on another library's request/response and image-reader types, and that library presumably has its own copies. A relocated copy would keep the same unclear dependencies alive. Before deleting I need to search the project for callers of retry, getOrientation, getOrientationInternal, getType, getTypeFromBuffer and getTypeInternal. If anything still references them, it probably belongs to a bundled library and should use that library's own implementation. With the helpers gone, the Glide imports (ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream) and the f.e.a.c / f.g.b.a.i imports go too. I still need to check whether URL, InputStream, ByteBuffer, List and IOException are used elsewhere in the file before touching those java imports.

The second part is the interstitial helper. It takes the presenter, activity, key, timeout, callback and a mask. It resolves the timeout to -1 when the 4 flag of the mask is set and otherwise passes the caller's timeout through, then casts the presenter to SupremoAds. It should call showInter, the interstitial entry point on SupremoAds, instead of show. I keep the mask handling and the cast exactly as they are, so only the target method changes. The cast still assumes the presenter is a SupremoAds; that stays as it is.

Other call sites need a look. Any other code that calls SupremoAds.show for interstitials should probably move to showInter as well, and the rest of the builder/continuation migration to kotlin types has to land together so everything compiles at once. The NativeAdCreator constructor losing its trailing null argument is part of that same sweep elsewhere.

For tests, the useful thing to pin down is the helper's forwarding. With mask containing 4, showInter should receive -1 regardless of the timeout passed. Without that bit, it should receive the caller's timeout unchanged, along with the same activity, key and callback. A compile-level check should also confirm that nothing in the project still references the removed retry or image-header helpers.